The share factory class names don't match the content they handle. The factory for SalePage is called "Shop", the one for ECouponIncludeDetail is called "Product", and the email content for info-module ShareParcel data is called "Shop" too. Readers trying to find where a given content type is shared pick the wrong class. The names should match the data each class casts to, with behaviour unchanged.

Right now forContent sends SalePage to ShopShareFactory and ECouponIncludeDetail to ProductShareFactory. Each of those classes already has a doc comment saying which type its email content casts data to. InfoModuleShareFactory builds its email content with EmailShareContent.ShopShareContent, passing a ShareParcel. That class carries the parcel's ModuleConfig, not shop data. So "Shop" currently means two unrelated things, and "Product" points to coupons. The fix is a pure rename. ShopShareFactory becomes SalePageShareFactory and ProductShareFactory becomes ECouponShareFactory, so the factory names follow the instanceof checks in forContent. ShopShareContent becomes InfoModuleShareContent to pair with InfoModuleShareFactory. I keep the class bodies and the dispatch order as they are.

Since these are public static nested classes, every reference has to move with them. That means the forContent ternary, the construction in InfoModuleShareFactory, and the ShareParcel javadoc that names the email content class. Other call sites across the project still need a search. The doc comment on the email class still says "for a shop item", which is probably worth rewording. The tests should check that forContent returns the renamed factory for each content type, and that a null content still gets the app-sharing factory.